Tapping Done on a task reminder should behave the same way whichever receiver handles it. A recurring task should be marked done only for the occurrence date carried by the reminder, and its future reminders should stay. A one-off task should be marked completed as a whole and its alarms cancelled. In every case, including failures, the broadcast must be released so the system does not treat the receiver as stuck.

Right now TaskDoneReceiver reads the recurring and offset extras, calls goAsync(), and launches a coroutine on Dispatchers.IO. That coroutine calls TaskDoneHandler.handle with the repository, scheduler, context, recurring flag, the "date" string and the offset, then calls finish() in a finally block. ReminderReceiver goes through the same handler, but without the recurring, date or offset arguments, so the two Done paths are probably not equivalent. I want one receiver-side routine that owns the whole job: it parses the date itself, chooses how to record completion, cancels alarms when needed, and releases the broadcast. I don't want to keep extending the shared handler's parameter list. So the coroutine will just pass the intent, recurring, the receiver, taskId, offset, context and the pending result into taskDoneReceiverWork. That routine reads taskRepository and reminderScheduler from the receiver, so they have to be assigned before the launch, and they already are. The comment about finish() moves with the finally.

There are edge cases. If the date is missing or fails to parse and reminders are kept, the routine returns without writing anything. Otherwise it falls back to today. Recurring tasks go through setCompletionForDate, and other tasks go through setTaskCompleted. Tests should check four things: a recurring Done with a date completes only that date and keeps the alarms; a one-off Done completes the task and cancels the alarms; a bad date on a recurring task writes nothing; and finish() runs even when the repository throws.